The MSL file finders and the AWS S3 query services each repeat the same logic. One block builds the instrument-code regex that accepts the same eye or a shared A/S/G eye for stereo cameras. Another builds the sol folder path. Consolidate each into a single place so the copies cannot drift apart, with no change in behaviour.

Right now the regular and mosaic versions of createRdrPattern in the MSL finders each compute the instrument category. Each then builds the instrument-code part of the regex inline. For a stereo category it keeps the first character and allows the second to be the same eye or A, S or G. Otherwise it uses the first two characters literally. The two copies are identical, so I'll put that logic in one protected helper in MslImageFileFinder, and the mosaic finder will call it. The mosaic pattern keeps its own substrings, since its naming layout differs. A template method covering the whole pattern would not fit those differing layouts. I'll also note in the mosaic constructor why getEdrPattern() is called: the mosaic finders read _edrPattern directly.

The same duplication exists in the S3 side. M20AwsS3ServiceBase has getSolPath, and MslMosaicAwsS3ServiceBase repeats the root-with-delimiter logic inline in getRdrPath. I'll move getSolPath into AwsS3QueryServiceBase and have getRdrPath build on it. M20 code that calls it probably needs no change, but that still needs a check. An empty bucketPath must still produce just the sol plus the delimiter. Tests should pin down RDR patterns for stereo and non-stereo names in both finders, and sol paths with and without a trailing delimiter.